The login and pay tests each start their own replacement server and pass its address to the app, but the app builds its HTTP clients only once, using whatever server host is configured at that moment. From the second test on, the app can still be talking to the first, already closed server. The tests also reuse fixed phone numbers and a fixed WeChat code, so state left on the server by one test can leak into another. I want all these tests to run reliably in one run against a single server, with no data shared between tests.

Right now every test in LoginTest and PayTest wraps its body in startServer().use, so each test gets a fresh server on a fresh URL. The app's HTTP clients are created lazily, once, with the base URL the host setting names at that moment. Whichever test runs first fixes that URL, and later tests keep calling an address whose server has been shut down. Changing the setting per test cannot fix this because the clients never read it again. The workable answer is one server for the whole run: a LoginServer object whose lazy server property calls StubServer.start() and then sets ServerHost.PROPERTY to its baseUrl(). Every test touches LoginServer.server before it drives any screen, so the property is set before the first client is built. That is also why the WeChat login test accesses it on a line of its own even though it never uses the value. The server stays up until the run ends.

Sharing one server means data now carries over between tests. Fixed numbers such as 13800138001 or 13900139003 would meet an account that an earlier test created, logged in, or made a member. So I want randomPhone(): "138" followed by a number drawn from 10_000_000 up to, but not including, 99_999_999, which always gives eleven digits. The WeChat code gets the same random suffix. A collision is still possible, but within one run it is very unlikely. With that in place, loginWithPhone no longer needs an SMS-code lookup passed in. It can read server.lastSmsCode(phone) itself and take the phone number as an optional parameter that defaults to a random one.

The old helper comment only named server test calls such as smsCode and cancelReported. I move them onto what StubServer offers. For the report check, I add an extension payReported(orderId) that searches requests("pay/reportPayStatus") for an entry whose orderId parameter matches. Cancel and failure both arrive through that same endpoint, so one name covers both cases. lastOrderId() is kept as it is. PayTest now asserts that markOrderPaid succeeded, so a wrong order id fails at that line and not later as a membership timeout.

In the tests, each startServer().use block becomes a plain body, the startServer and assertNotEquals imports go, and wrongCodeFails can now pin the exact server reply "验证码错误" rather than just "not success". What the tests must establish is that login and pay still work when they run one after another in a single process, which is exactly the case the per-test servers broke.